Priority, status, repeat and kind values are written as bare integers across the app. The quick-add sheet checks `parsed.priority != 0` to decide whether a priority was recognised. The same 0, 1, 3 and 5 meanings are repeated separately in the parser, the entity defaults and the repository. That makes the code hard to read and easy to break if the encoding changes. Every place should refer to one shared, named definition of these values.

In the quick-add sheet, the live preview row appears when `hasNl` is true. That happens when a due instant, a non-zero priority or at least one tag was parsed. A priority hint is drawn only when `parsed.priority != 0`. The 0 there silently means "no priority", and it has to match whatever `QuickAdd.parse` returns when no `!word` is found, or when the word is unknown or maps to "none". The parser now takes its starting value and its word table from the named priority constants in the data model package. So the sheet should compare against `PRIORITY_NONE` from there, not a literal that could drift. I am keeping the comparison semantics identical: inequality with the none value, not "greater than zero". Only the spelling of the sentinel changes. The comment gets updated too.

The same shared names need to be used in `TaskEntity` defaults, the parser and `TaskRepository`'s status and repeat checks. This screen is only one consumer. `priorityName` and `priorityColor` probably still switch on raw numbers and deserve a look. A test should pin down that input with no priority, or with `!none` or `!无`, shows no priority hint. A test should also check that `!high` produces a visible hint and is removed from the title.